The load-state handler keeps its cached state views (loading, error, empty and so on) in a plain map. If that cache is read or filled from more than one thread, lookups and inserts can race and may corrupt it. The cache should stay consistent under concurrent access, with no change to how states are shown.

Right now mLoadStateViews in LoadStateHandler is a HashMap keyed by the state constant. It holds state views that are built lazily and reused. mContentViews, the map from content View to Integer, is a HashMap too. A HashMap gives no guarantees when several threads use it. If a state switch is triggered from a background callback while the UI thread is also checking or filling the cache, entries can be lost, and iteration can fail. I'm only confident about the state-view cache being touched this way. How mContentViews is used still needs a look before I change it.

The smallest fix is to make the field a ConcurrentHashMap, which keeps the Map interface so the callers don't change. Wrapping every access in synchronized blocks would mean touching each method. I need to check that null keys and values are never put in the map, because a ConcurrentHashMap rejects them. The other LoadStateHandler gets the same change. A test should fill the cache from several threads at once and then assert that every state resolves to one cached view.